Across the ASN.1 classes, `getElementValue` casts each member to `(Object)` for no reason. The `decode(Object, boolean)` bridges also name their parameters inconsistently, for example `p`, `out`, `buffer`, `b`, `param` and `isdoc`. Tidy both up so the classes read uniformly and are easier to maintain, without changing behaviour.

In `CipherDataSet_nrPosSIB_octet1`, `getElementValue` switches on the index. Cases 0 through 7 return `posSIBType1_1` through `posSIBType1_8`, each wrapped in an `(Object)` cast, and any other index returns null. The method already returns `Object`, so the cast is an implicit widening and does nothing. I drop it and keep the switch and the null default exactly as they are. The returned references are the same, so behaviour cannot change.

The same cleanup applies to the sibling classes. That covers the `posSIBType2` sequence, `PriorityIndicator` and `ReattemptIndicator`. In the untyped `decode(Object, boolean)` bridges, I rename the parameters to `reader`, and to `asGroup` or `checkTag` where the old name was meaningless. Where a class already uses `isGroupElem`, I keep that existing name. The rename in `CipherDataSet_eutraPosSIB` has to be carried consistently through its `XmlPullParser` overload and both `!asGroup` checks. Existing encode and decode round-trip tests are probably the check. They should still pass, and out-of-range indices should still return null.